BaseScreen is hard to read. It has a public field named spare that nothing seems to need, and its abstract input and paint methods use meaningless parameter names like paramInt and paramGraphics. Tidy these so every screen subclass has a clearer contract to implement.

BaseScreen declares public state such as subIndex, scrollY and fireRequested, plus an int called spare whose purpose is unclear. The abstract methods keyPressed, keyReleased and paint take parameters named paramInt and paramGraphics, which say nothing about what is passed. I want to drop spare and rename the parameters to key and g, since those match what the methods receive.

Renaming parameters on abstract methods does not change their signatures, so subclasses keep compiling without edits. Their own parameter names can be aligned separately. Removing a public field is different: any subclass or other class that reads or writes spare will break. Before deleting it I need to search the whole project for uses and update or remove each one. This is probably related to the other files changing alongside this one. No behaviour should change, so a clean compile plus the existing screens running as before is the check that matters.